The recruiter profile edit screen has several location bugs. An unchanged city or locality is saved with two leading spaces. Fast typing in the city search can leave results for an older query on screen. Clearing the locality search box never empties the list. Picking a new city keeps the old locality's details and pincode. Recycled city rows can show another city's address. A missing place-details result, or a null value during save, can crash the screen. Profile edits should save clean, current location data and never crash.

When the screen loads the profile, it puts the city and locality into cityText and locality_text with two leading spaces. sendProfileData sends those views' text exactly as it is displayed. So a recruiter who saves without touching the location sends "  Pune" rather than "Pune". The spaces are only padding, so I drop them and set the raw names. I won't trim at send time instead. Keeping the displayed text and the sent text identical is simpler, and it keeps the existing comment true.

The city search calls fetchIndianCities on every keystroke, and the list shows whichever response arrives last. Those requests can return out of order, so a slow reply for "Pu" can overwrite the results for "Pune". I'll record the latest query in a field when the request is made. In onResponse, the callback compares the query it captured with that field and returns early if they differ. Cancelling earlier calls is another option, but each call builds its own Retrofit instance, so I'd have to track Call objects. The query guard is smaller. The city rows in the adapter have the same problem: fetchPlaceDetailsForRow writes into a ViewHolder that may since have been rebound to another city. I'll tag holder.full_add with the city name before the request. Both onResponse and onFailure will skip the update when the tag no longer matches, so a late "Error" can't land on a recycled row either.

Picking a city already resets locality_text, but selectedLocality, selectedLocalityPlaceId, the lat/lng and selectedPincode keep the old locality's values. Those could then be sent with the new city. I'll clear them there. The pincode extraction has a related gap: if no address component is a postal code, selectedPincode keeps whatever it held before. Resetting it to empty before the loop means a missing pincode reads as empty, not stale. The existing last-one-wins behaviour for several postal codes stays as it is.

The locality text watcher builds query as the typed text plus ", " plus the city name, then checks query.isEmpty(). That can never be true, so clearing the box still fires a request with just ", Pune" and never empties the adapter. The check has to look at the typed text s, not the composed query. The query sent when there is input stays the same.

Two crash paths remain. The place-details callback reads getResult() from the body, and a successful response can carry no result, so I'll return early when it is null. The save path's try block only catches NumberFormatException. A null somewhere in the parsing, probably an empty field or an unset value, would escape the catch and crash. I'll widen the catch to include NullPointerException so the user gets the existing toast. That is a pragmatic guard. Explicit null checks in sendProfileData would be cleaner, and the exact source still needs a look.

Tests should cover several things. Saving an untouched profile must send the city and locality without leading whitespace. A stale city response arriving after a newer query must not change the list. Clearing the locality box must empty the adapter without a network call. Choosing a new city must clear the locality fields and pincode. A geocode result without a postal_code must leave the pincode empty. A recycled row must ignore callbacks for its previous city. A place-details response with a null result must not crash.